The leave list crashes when a leave belongs to a user who has no contact stored in the local database: building that row's avatar URL dereferences a null contact. Such rows should still display and fall back to the default avatar. Separately, when a leave's type cannot be resolved, the type label keeps whatever text the recycled row showed before. The label should be blank in that case, so rows do not show another leave's type.

In onBindViewHolder I load the Contact for leave.getUserId() from the DAO on every bind. Nothing checks the result. When the photo URL is built, contact.getPhotoFile() is called directly, so a leave whose user is missing from the contact table throws a NullPointerException and the list fails. The simplest fix is at the point of use: pass null to Utils.getBlankIfStringNullOrEmpty when contact is null. The existing comment says a null or empty file name yields just Constant.PhotoContactUrl, which then shows the error avatar. A missing contact therefore behaves exactly like a contact without a photo. I prefer that to skipping the image load or returning early, because an early return would leave the other fields of a recycled row unbound. I also rewrite the comment above the lookup so it stops describing the crash.

The leave type has a recycling bug. DBUtils.getLeaveType(leave) can return null, and in that case tvLeaveType is never written, so a reused ViewHolder keeps the previous type name. I add an else branch that sets the label to an empty string and update that comment too. Tests should bind a leave whose user has no contact and confirm nothing throws and the photo URL equals the bare base URL. They should also bind a row with a known type, then rebind the same holder with an unresolvable type and check that the label is empty.